The rewards settings view model interface has loose types. The Twitter ownership warning is always non-null even when there is nothing to warn about. The login result is typed as Any. The Twitter launch action goes through an odd alias. These should be precise types so callers and the task handler agree.

Today `IRewardsSettingsViewModel` exposes `twitterOwnershipWarning` as a non-null `StateFlow<TwitterOwnershipWarning>`, so there is no way to say "no warning". `onLoginResult` accepts `Any`, which makes callers and implementations cast and guess. `onTwitterAction` takes a `ResourceProvider<Unit>`, which is only `kotlin.Function0` imported under an unclear alias. The sibling `ITaskHandlerViewModel` already models its warning as nullable and is moving `onFirebaseResult` to `Result<String>`, so I align this interface with it. That lets the UI treat both screens the same way.

I make the warning flow nullable. I type the login result as `Result<String>`, and I spell the launch parameter as a plain `() -> Unit`. After this the alias import is probably unused and should go. Implementations need to start the flow at null and handle both the success and failure branches of the result. Composables that collect the warning must show the dialog only when the value is non-null. Tests should cover an initial null warning, a failed `Result` not setting a warning, and the warning clearing after the warning action.